When the profile requests fail, the personal-info screens do not handle it well. Loading the profile, saving a new nickname and picking a sex from the popup each open a loading dialog. If the server call fails, the user probably gets no message and the dialog may stay open. The screen then looks stuck.

Wanted: a failed fetch shows "获取个人信息失败" and a failed edit shows "修改个人信息失败". In both cases the dialog closes, so the user knows what happened and can try again.

PersonInfoActivity fetches the profile through UserInfo/showInfo when it starts, and again in onResume. NickNameActivity saves through UserInfo/editorInfo. The sex popup in PersonInfoActivity probably goes through UserInfo/editorInfo too. My guess is that each handler closes the loading dialog and reports only in its success branch, so a network or server error leaves the dialog showing with nothing said. The fix belongs in each request's failure path: dismiss the dialog and toast the matching message. It should not be a general catch-all, because the fetch and the edit need different texts and the tests check the exact text.

The tests use the existing failing(...) helper to break one endpoint at a time. They check toast(...) for the text and assertFalse(loading()) for the dialog. The sex-picker case has a subtlety. Opening PersonInfoActivity while editorInfo is broken still triggers a showInfo refetch, and that one succeeds. I wait until t_name reads "资料" and about 300 ms have passed since opening it, so any late response has landed. Only then do I record ShadowToast.shownToastCount(). After that I open the popup from ll_sex, tap btn_pick_photo, and wait for a new toast. That way I assert on the toast caused by the failed edit, not on leftovers from earlier requests.

Similar failure handling is being added for the password-reset and goods-list screens alongside this. Other profile requests, such as the avatar upload, probably need the same look.